The test series fragments each keep the inflated payment dialog binding in a public field, but the field has a different, misleading name in each one. In TestSeriesFragment4 it is `paymentHelper`, though it holds a `PaymentsBinding` and is not a helper. The sibling fragments call it `billingClient` and `paymentRequest`. Anyone reading the purchase and coupon flow has to work out each time that these are the same kind of object. The field should have one clear name, consistent across the fragments, that says it is the payment dialog binding.

In this fragment, the purchase path inflates a `PaymentsBinding` and stores it in the field `paymentHelper`. It then passes that binding to `PaymentDialogHelper.showPaymentDialog`. Later, `showCouponMessage` dismisses the wait dialog and calls `applyDiscountPricing` with the same field, so the coupon result updates the dialog that is open. The name `paymentHelper` is easy to confuse with `PaymentDialogHelper` and with `billingManager`, which really is a billing helper. TestSeriesFragment3 and MyTestSeriesFragment hold the same binding under `billingClient` and `paymentRequest`. Both names are just as misleading.

I'll rename the field to `paymentsBinding` here, following the type name, and use the same name in the other two fragments. I considered moving the field into `BaseFragment`, since all three fragments have it. I'm keeping this a pure rename, though, because the fragments call different methods on `PaymentDialogHelper` (`showPaymentDialog`, `show`, `startPayment`), and I don't want to change behaviour. In this file the declaration, the assignment, the argument to `showPaymentDialog`, and the reference in `showCouponMessage` must all change together. If one is missed, the build fails, or the coupon result could reach a different binding than the one being shown.

The field is public, so other classes might read `paymentHelper` directly. I still need to search the project for outside uses before renaming. No logic changes, so a compile plus the existing purchase and coupon flows should cover it. A useful check is that after a coupon is applied, the discounted prices appear on the same dialog that was opened for the test series.